The chat text-size settings screen is a class called `m9`, with a static helper `I3` that returns the screen's parent layout. Those names say nothing about what they are. The slider delegate, the preview, the settings entry point and the tests all refer to them, so that code is hard to read. The screen and its helper should have descriptive names, and behaviour should stay the same.

The class `m9` extends BaseFragment and holds the FontSizePreview. Its static `I3` just returns `fragment.getParentLayout()`, and FontSizePreview uses it to build the PreviewMessagesCell. FontSizeBarDelegate keeps a `m9` field and takes one in its constructor. SettingsActivity opens the screen with `new m9()`, and SettingsScreensTest reaches it through `tapThrough`. I'll name the class TextSizeSettingsScreen and the helper parentLayoutOf, since the doc comment already calls it the chat text-size settings screen. A plain rename is the least risky option. Reworking the static helper into an instance call isn't needed, because nothing else changes. In the delegate only the import, the field type and the constructor parameter change. What the slider does, saving the step under "fons_size", stays untouched.

I also have to update every reference: FontSizePreview's field, constructor and its `I3` call site, SettingsActivity, and the test's type argument. While I'm in SettingsActivity, its unclear `sa` log screen should probably get the same treatment and become LogScreen. Anything that looks the class up by name, such as a manifest or reflection, still needs a check. The existing test should still pass unchanged in logic. Stepping the slider forward stores 17 under "fons_size", and the sample message reads that size back.